The comment model, the comment list item and the comment use cases (get comments, like comment, send comment) have had their accessors reworked, and the comments presenter still uses the old forms. It no longer compiles, so the app cannot be built and the comments screen is unusable. The presenter needs to use the current accessors while behaving exactly as before: building the user's own comment from their profile, sending it, liking and disliking, paging through comments, and highlighting and scrolling to a comment opened from a push.

The presenter reaches into other classes in three places. In buildOwnMessage it fills a fresh ServerComment by assigning commentAuthor, authorId, commentContent and commentDate as properties. When it likes, dislikes, sends or loads comments, it hands each use case its request through setRequest or setCommentsRequest before calling execute inside uiScope.launch. When it finds the parent comment it should show, it sets highlighted = true on the second element of the pair that findComment returns.

Those classes have changed shape, and the presenter's call forms no longer resolve. On ServerComment, the author, author id and content can now only be set through explicit setter calls. Property syntax probably no longer works for them because the setter no longer pairs with a matching getter, though I still need to look at the class to be sure. commentDate can still be assigned as a property, so it stays as it is. The use cases now expose request and commentsRequest as assignable properties, which means the old setter-style calls have to become plain assignments. The highlight flag on the list item is now reached as isHighlighted, which is how Kotlin names a boolean property read through an is-prefixed accessor.

The smallest fix is to match each call site to whatever form its target now exposes. I will call setCommentAuthor, setAuthorId and setCommentContent explicitly. I will assign likeCommentUseCase.request, sendCommentUseCase.request and getCommentsUseCase.commentsRequest directly, and set isHighlighted in both places that mark the parent. I could add property-style wrappers on ServerComment, or keep a setRequest function on the use cases, but either would mean changing those classes again just to keep old call sites working. The presenter is the thing out of step here, so the change belongs in it.

Nothing about behaviour should move. The author still falls back to an empty string when the profile name is empty, and the -1 markers for an unsaved comment and a missing parent stay as they are. The like flag stays false in one like path and true in the other, loadFirstPage still requests from offset 0, loading more still starts from getLastCommentId(), and COMMENTS_LIMIT is unchanged. The profile!! dereferences stay exactly as they are. I should check whether anything else in the presenter, or in other Kotlin callers of these use cases, still uses the old setter names. I also need to confirm that the Java side, such as CommentsFragment, only calls the presenter and never touches these fields.

A test should pin down that buildOwnMessage copies the profile's name and serverId and the message text into the comment, and that the author becomes empty when the name is empty. It should also check that each action passes the use case the right request: the like flag, the offset on the first page versus later pages, and the user token. Finally, it should confirm that the parent comment ends up highlighted and scrolled to. The data-layer test that drives comments, likes and sending against a test server covers the other side of these requests.